The Fitbit login flow has three problems. If the authorization exception has no cause, a failed or cancelled login never reaches subscribers, so their login stream hangs. Starting a new login after a failed one tries to fail an already-failed stream again. The authorization service is never released when the host activity goes away, which leaks it. Errors should always arrive, and cleanup should happen automatically.

Today the redirect handler only forwards an error to `authorizationObservable` when `authException` exists and also has a non-null `cause`. An `AuthorizationException` without a cause, such as a user cancel, falls through both branches. The processor never terminates, and whoever subscribed to `login()` waits forever. I want to forward `authException.cause ?: authException` whenever an exception is present, so the cause is still preferred but the exception itself is the fallback. Once errors always reach the processor, the guard in `login()` breaks. It checks only `hasComplete()`, so a processor that already terminated with an error would get `onError` again, and an RxJava processor doesn't accept a second terminal event. The guard also has to skip processors where `hasThrowable()` is true. Only a truly pending login should be failed with "Login flow interrupted".

The `AuthorizationService` is built from the activity and never disposed. Since the class already holds a `FragmentActivity`, I want to register a `LifecycleEventObserver` in `init` that calls `authService.dispose()` on `ON_DESTROY`. This is better than adding a public `dispose` method that callers could forget to call. Tests should cover three things: a cause-less exception delivers `onError`, `login()` after an errored attempt doesn't signal twice, and destroying the activity disposes the service.